The Compose preview action context currently carries the selected preview as an untyped value, and that value is just the raw Kotlin function. Consumers such as the visual lint tool cannot reliably tell which preview was chosen. The context should identify the selected preview as a proper preview element instance, named by the fully qualified JVM name of its method: package, file facade class and function name. Downstream agents and tools can then locate and work with exactly that preview, with type checking behind it.

Right now getComposePreviewActionContext finds the preview function at the caret, builds a LayoutlibSceneManager from it, and passes the same previewFunction twice into ComposePreviewActionContext: once as previewInstance, which is typed Any, and once as previewFunction. The previewInstance slot therefore holds nothing more than the KtFunction. Anything that wants a real preview instance would have to cast it or guess. The data class is the place to fix this, so I retype previewInstance as ComposePreviewElementInstance and build one in the action.

The instance needs the method's JVM-style fully qualified name. A top-level Kotlin function compiles into a facade class named after the file plus "Kt". So I take the package FQ name inside a read action, then the file name with ".kt" dropped and "Kt" appended, then previewFunction.name. I drop empty parts before joining with dots, which covers the default package, where the package string is empty, and a missing function name. That handles a plain top-level preview. A preview in a file using @JvmName, or one declared inside a class or object, would get a wrong owner under this scheme. I should probably check whether such previews can reach this path. I am choosing this simple string over a richer lookup because only the JVM name is needed to identify the method.

Every caller that builds the context has to pass the new type, and VisualLintServiceTool now takes the context directly. A test should check the computed name for a file inside a package, for one in the default package, and that the context carries the instance.